The in-text search in the text viewer keeps its state in activity fields whose names have nothing to do with searching. The keyword sits in chapterUrl, the open search file in bookInfo, and the hit count in currentPage. The "search finished" and "start over" flags are isBookmarked and isNightMode, and the start offset and page are readStartTime and pageOffsetX. Anyone reading or fixing the search code is misled by these names, and it is easy to confuse them with real bookmark, night-mode or paging state. The fields should get names that match what they hold, with search behaviour left exactly as it is.

The search click handler returns while textDraw is busy. It then checks isBookmarked. If that is set, it nulls chapterUrl, clears the search marks and the selection, redraws, and zeroes currentPage. Next it hides the soft keyboard and validates the keyword. A fresh search begins when isNightMode is set, when chapterUrl is null, or when chapterUrl differs from the keyword. In that case it clears both flags, clears the old result if currentPage is non-zero, stores the trimmed keyword, records the current offset in readStartTime, and sets pageOffsetX from the page index only if pageOffsetX is still 0. It then opens bookInfo on first use, or resets it to the offset afterwards. Across the activity's message handlers, isBookmarked is set when a search runs out, and currentPage decides between the "search end" and "not found" hints. So these fields are plainly search state wearing unrelated names.

The cause is naming only, so I rename the fields and change no logic. The new names are searchKeyword, searchFile, searchHitCount, searchEnded, restartSearch, searchStartOffset and searchStartPageIndex. I keep them as plain package-visible fields on the activity, because the listeners and worker threads reach into them directly. Adding accessors or a separate search-state object would be tidier, but it would turn a pure rename into a refactor that touches every reader.

Every reader and writer has to move with the rename. That covers this handler, the activity's message cases that set keywords or report the end of a search, and the teardown that nulls the file. It also covers the forward and backward search threads that call findNext and findPrevious, and the next and previous click listeners that check whether a keyword is stored. pageOffsetY and lastSaveTime are not read here, so I still need to check their actual uses elsewhere and name them to match before renaming. Comments that mention the old names need updating too, or they will point at fields that no longer exist. Any occurrence I miss fails to compile, which gives a useful safety net.

The edge cases stay the same. An empty trimmed keyword starts no loading task, an IO failure during open or reset is only logged, and the start page index is only captured while it is still zero. A test should pin down that entering the same keyword continues the search while a new keyword or a set restart flag starts over. It should also check that a finished search clears the marks and keyword on the next click, and that the end-of-search hint depends on whether the hit count is non-zero.